The banner helper calls the banner and image-loading libraries through single-letter members such as `a`, `b` and `u`, and through packages such as `convenientbanner.a`. These names are unclear. They make the code hard to read and review, and they probably do not match the libraries' published API, which blocks upgrading or building against those libraries. The helper should use the readable public API of both libraries. Indicator, click, page, auto-turn and image-loading behaviour must stay exactly as it is.

Today `setupBanner` does several things on the `ConvenientBanner`:
- When `showIndicator` is set, it gives the banner two dot drawables and centres them horizontally through chained `a(...)` calls.
- It attaches an empty item-click listener and supplies the holder factory plus the URL list.
- If the list is non-null and has more than one entry, it starts auto-turning with 6000L. Otherwise it calls `setCanLoop(false)`.

`ImageHolder` loads each image through `com.squareup.picasso.u.b().a(data)`, followed by two resource calls with `R.mipmap.ic_error_bg` and a final `a(imageView)`. It is unclear what each of these names means. I read them by their arguments.

I intend to map each call to its documented counterpart:
- On the banner: `setPageIndicator`, `setPageIndicatorAlign` with `PageIndicatorAlign.CENTER_HORIZONTAL`, `setOnItemClickListener` with `listener.OnItemClickListener`, `setPages`, and `startTurning(6000L)`.
- For the holder types: `holder.Holder` and `holder.CBViewHolderCreator`.
- For the image load: `Picasso.get().load(data).placeholder(...).error(...).into(imageView)`.

The two resource calls both pass the same drawable, so giving them the placeholder and error roles cannot change what the user sees. I am not adding anything new, like a loop flag for the multi-image case or null handling for `setPages`. The aim is a faithful rename, and the null/size condition stays untouched.

Other call sites need the same treatment. The grid fragment already calls `Picasso.get().load(...)` but then `.a(w, h).d()`. By its arguments that reads as a resize to 60dp followed by a crop, so it becomes `resize(...).centerCrop()`. Other files probably contain similar calls, and each still needs a look.

A test should pin down the following:
- A single-image or null list disables looping and never starts turning.
- A multi-image list starts turning at 6000 ms.
- The indicator is configured only when `showIndicator` is true.